The birthday screen's action lambdas, such as ClearFormAction, declare their state fields with the opaque type n0.s0_2. That makes it hard to tell what the fields are and how they fit with the rest of the screen. These lambdas should use the standard Compose MutableState type so they read and interoperate cleanly.

ClearFormAction holds three fields and takes them through its constructor: a String name state and two Boolean states, which its doc comment says it drives through setSearchVisible and setDialogVisible. All three are typed as s0_2, and it is unclear from the name alone what that type is. The way they are used shows they are mutable state holders. The sibling classes in this package are moving to androidx.compose.runtime.MutableState and State at the same time: BirthdayTopAppBarContent, BirthdayScreenContent2 and ClearNameAction. ClearFormAction is probably built inside BirthdayTopAppBarContent, so it has to accept the same type that is passed there, or the code stops compiling.

I only change the import and the types of the fields and constructor parameters. The argument order stays the same, as does the body that clears the name and sets the flags. Nothing in behaviour is meant to change. The other places that construct these actions still need a look to make sure they pass MutableState. A test should check that invoking the action empties the name state, sets the dialog-visible state to false and sets the confirm state to true.